Team member selection in the wiki section list is broken. Every entry in the selection list shares one status and one member ID, so ticking or unticking any member flips "selected" for all of them, and only the last member ID loaded survives. Each team member needs to keep its own ID and its own selected/unselected status. Separately, after a user marks a wiki section as favourite and the server confirms it, the list redraws but the item still reports itself as not favourite. Confirmed favourites should show at once, without a reload.

Today SelectedTeamMember keeps teamMemberId and selectedStatus as static fields behind static accessors. In the adapter, the loop that fills ConstantVars.selectedTeamMember creates a new instance on each pass. It then calls SelectedTeamMember.setSelectedStatus(0) and SelectedTeamMember.setTeamMemberId(...) through the class, so every instance added is empty and the shared field ends up holding the last team member's ID. The click handler fetches obj1 or temp at the clicked position but checks SelectedTeamMember.getSelectedStatus(). A toggle therefore reads and writes the one global value, whichever row was tapped. The logging loop prints that same global pair once for each item.

The fix is to make both fields and all four accessors instance members, and to call them on the object in hand. That means selectedTeam in the fill loop, obj1, temp and obj in the toggle branches, and obj in the logging loop. I am not keeping the statics and adding a parallel per-instance map. The list already holds one object per member, and the code is plainly written as if those objects carried their own state. Once the methods stop being static, any other caller that uses the class-qualified form will fail to compile, so I need to search the project for other SelectedTeamMember.get/set uses and change them the same way.

In the favourite callback, onResponse only calls notifyDataSetChanged(), and its comment says the in-memory isFavourite flag is left untouched. The redraw therefore shows stale data. I will call files.setIsFavourite(true) before notifying. I still need to check whether an unfavourite path exists that should clear the flag to match, and whether files in that closure is the item the row reads from.

Some edge cases stay as they are. The toggle branches still do `new SelectedTeamMember()` and then overwrite it with the list entry, and the set(position, obj) call writes back the same reference. Neither is harmful now that the state lives on the instance. The tests should pin down four things. After the list is populated, each entry holds its own teamMemberId and starts at status 0. Toggling one position changes only that entry's status, and toggling it again restores it. Two different positions can be selected independently. A successful favourite response leaves the item's isFavourite true.